The class the page drives to play tracks and report playback events is named UpdateListener. The media service also calls it its "channel". Neither name says what the class does, which misleads anyone reading the activity, service, tasks or tests. It should have a name that matches its role as the native audio bridge, and the fields that hold it should be named to match.

UpdateListener's own doc comment calls it the native audio bridge. It owns the ExoPlayer, runs load, play, pause, seek and setNowPlaying, and sends events to the page. It has nothing to do with updates. Its holders make this worse: UpdateManager stores it as updateListener, and MediaNotificationService stores it as channel, even though that service already has a CHANNEL_ID for notifications. I'm renaming the class to NativeAudioBridge and the fields to audioBridge and bridge. Adding a type alias isn't an option in Java, and keeping the old names in parallel would only leave the confusion in place.

Every reference has to follow the rename. That covers MainActivity's construction and hand-off, onStartCommand, SeekTask, ServiceCommandTask, NativePlayerListener and the static notifyAudioSession. While I'm in play(), the progress updater built as TaskRunnable(this, 13) becomes a ProgressUpdater. In this test, only the import and the local variable type on main.bridge change, and the load call and cover assertions stay as they are. In MediaServiceTest, the test that checks seeking and search need a bridge gets the new name. The tests still have to show that commands emit nothing until the service holds a bridge.